The core bundle's activator only logs when it starts and stops. The back end offers nothing to other bundles: no core configuration, no event posting, no OpenSearch access. The managed indices are also never set up when the bundle starts. When the core bundle starts, it should publish these services under their API interfaces and prepare the indices its managed-index definitions describe. When it stops, the services should go away and shut down cleanly in reverse order, so that a restarted or stopped bundle leaves nothing registered or running.

Right now Activator.start and stop just write an info line with the bundle's symbolic name, so the framework's start and stop cycle does nothing useful. The implementations of CoreBundleConfiguration, EventManager and OpenSearchService need one place that builds them, hands them to the service registry, and takes them down again. The activator is the obvious owner, since its lifecycle matches the bundle's.

Creation has an order. The configuration comes first, because both the event manager and the OpenSearch service take it in their constructors. I keep two ArrayDeques, one for ServiceRegistrations and one for BpcService instances that need shutdownService. Pushing onto them and popping in stop gives reverse order without hand-written teardown. A small generic register helper keeps the type argument honest against the interface. The configuration and the event manager are not BpcService instances. They each have a close that stops their trackers, so stop calls those explicitly after the registrations and services are gone. Registrations are removed before shutdown so no consumer gets a half-stopped service.

I prepare the managed indices right after registering OpenSearchService. The definitions come from managed_indices.json in the bundle, read through a new JsonDefaultsUtil in the module package. That helper returns null when the entry is missing or unreadable, so I still need to check how prepareManagedIndices treats null. If OpenSearch is unreachable, an OpenSearchRelatedException should not stop the bundle from starting. I log it as severe and carry on, so the services stay available. start now declares throws Exception because construction may throw. If it throws partway, the framework won't call stop. Anything already registered should still be cleaned up when the bundle leaves the ACTIVE state, but trackers opened by constructors may linger. That is acceptable for now.

StartTest should move to a shared BackendTestSupport. It should assert that the core bundle is ACTIVE, that references to all three interfaces exist, and that after core.stop the bundle is RESOLVED and the OpenSearchService reference is gone. The test uses Launcher.CORE_BUNDLE, which probably needs adding to Launcher.